In the new secure code screen's binding, the guideline views are exposed under short names (guidelineBad1 to guidelineBad6 and guidelineGood1 to guidelineGood6). These names do not match the layout ids they are read from (imgNewSecureCodeGuidelineBadN and imgNewSecureCodeGuidelineGoodN). The mismatch makes it hard to trace a field back to its view and easy to pair the wrong ones. Each binding field should carry the same name as its view id, the way binding fields are normally named. Other bindings with the same mismatch, such as the statements and campfire ones, should follow the same rule.

Today NewSecureCodeBinding declares twelve guideline fields. guidelineBad1 through guidelineBad6 are TextViews and guidelineGood1 through guidelineGood6 are ImageViews. In bind, each is looked up with ViewBindings.findChildViewById under R.id.imgNewSecureCodeGuidelineBadN or R.id.imgNewSecureCodeGuidelineGoodN. If a lookup returns null, control breaks out of the missingId block, and the NullPointerException names the missing resource. Otherwise all the values go through the private constructor, after the root is cast to ScrollViewRootView. The lookup logic is fine. The problem is only that the field names drift from the ids, and the existing comment already warns that renaming a field or an id alone breaks the pairing.

The cause is simply naming. A reader who sees binding.guidelineBad3 has to open bind to learn it comes from imgNewSecureCodeGuidelineBad3. Someone editing the layout can also miss that the field is tied to that id. The neighbouring bindings have the same drift. StatementsUnreadAccessoryChevronBinding reads statementsUnreadText into unreadText, CampfireTileStepRowBinding reads imgCampfireStepIcon into stepIcon, and the two campfire accessory bindings use accessoryIcon and accessoryImage. I want every field, constructor parameter and local to use the id's name, so the name itself shows the mapping.

I considered going the other way, renaming the ids to match the shorter field names. That would touch the layout XML and every R.id reference, and it would fight the convention that a binding field is named after its id. I also considered keeping the short names and adding comments, but comments are exactly what drifts. So I keep the ids, the lookup order, the types and the constructor parameter order exactly as they are, and I only rename the twelve fields, the constructor parameters, the assignments, the locals in bind and the arguments passed to the constructor.

There is one edge I have to leave alone. The Bad views keep their img prefix even though they are TextViews, because the ids say img. A field named imgNewSecureCodeGuidelineBad1 holding a TextView looks odd, but it matches the id, and changing the type would cause the ClassCastException the comment describes. The Good ones stay ImageViews. The root cast still happens only after all lookups succeed, so failure behaviour is unchanged: a missing view still gives the missing-view message, and a wrong root still throws ClassCastException. Nothing about the null checks or the exception text moves.

Anything outside this file that reads binding.guidelineBadN or binding.guidelineGoodN will stop compiling. That is probably the fragment or view that toggles the guideline indicators as the user types a code, and it needs a look so every access switches to the new names. The same applies to callers of unreadText, accessoryView, stepIcon, stepContent, stepHeading, stepStatus, accessoryIcon and accessoryImage in the other bindings. Because this is a pure rename, the compiler catches every missed reference, which is reassuring. I should still check for reflection or string-based access, but I'd expect none.

A test should inflate the new secure code layout, bind it, and assert two things. First, each imgNewSecureCodeGuidelineBadN field is a TextView whose id is R.id.imgNewSecureCodeGuidelineBadN. Second, each imgNewSecureCodeGuidelineGoodN field is an ImageView with the matching id, so a swapped pairing would fail. A second case should remove one guideline view and confirm that bind throws a NullPointerException naming that id. Similar small checks for the statements and campfire bindings would pin the field-to-id mapping there too.